The app no longer builds after some shared declarations changed. The home data's level-count field now has a capitalised name. The textbook-type label table in the spell package now has a lower-case name. Several utility objects now expose plain properties or getter functions instead of their old accessors. The home screen, the word and spell course cards, and the textbook list still use the old names. They need to compile again and show the same level counts, progress bars and textbook-type label as before.

In the home fragment, the label under `home_textbook_type` is looked up with `TextBookType[viewModel.textBookType]`. In the word (0) and grammar (1) branches, `it.levelCount` feeds the "/共N关" text and `maxCount`, falling back to 0 when it is null. The course word and spell fragments do the same for their progress bar max and total text. All of these now point at names that no longer exist. The home data's property is `LevelCount`, and the spell package exports `textBookType`.

I could put a lower-case alias or a serialized-name mapping on the model and leave the call sites alone. That would leave two names for one field, and the model has already settled on `LevelCount`, probably to match the server's key. So I follow the model everywhere. One thing still needs a look: in the home fragment, the bare `textBookType` has to resolve to the imported top-level table and not to some member of the fragment with the same name. It sits right next to `viewModel.textBookType`. Behaviour must not change. A null count still gives 0 for max and "/共0关" on the home card. In the spell card it still prints "null" in the text, which I leave as it is.

Other call sites move with this. `TextBookAdapter` reads `MMKVUtil.getCurrentTextbookId()`. `MyTextbookViewModel` uses `HttpRequestManger.apiService` and `instance`, and `UserDataUtil.getUser()`. Its change-textbook result becomes `ApiResponse<Any?>`, probably to match the service's return type. A test should pin that a given level count shows as "/共N关" and as the progress max in both the word and grammar branches, that a null count gives 0, and that each textbook type still maps to its label.